The event-reporting code wraps the already-textual timestamp from DialogManager.formatTime in a redundant String.valueOf call in two places. This is part of a wider readability cleanup across the SDK. The code should read plainly, and the reported event_time and the signed reqTime must stay the same.

In EventReporter, both the event path and the signed-request path build reqTime by passing DialogManager.formatTime(System.currentTimeMillis()) through String.valueOf. The result is assigned straight to a String, so formatTime already returns text and the wrapper adds nothing but noise. I want to drop it in both spots so they match. This fits the same cleanup that renames vague names like s, l and p elsewhere and removes needless conversions such as Double.valueOf(...).floatValue().

There is one subtle difference. String.valueOf on a null reference yields the literal "null", while the bare call passes null through. That would reach params.put("event_time", …) and SignUtil.sign. I still need to confirm that formatTime never returns null. If it can't, behaviour is identical. A test should pin down that event_time, reqTime and the computed signature match for a fixed timestamp.